The gauge view keeps its scales in a raw, untyped list. That produces unchecked-operation warnings, and every read from the list needs a cast. Nothing stops a non-scale from being added. The collection should be typed to hold scales, with no behaviour change, so the compiler checks these uses and the warnings go away.

RadGaugeView declares scales as a raw ArrayList and builds it with a raw constructor. Adding child views to it is unchecked, and onLayout has to cast each element back to GaugeScale before calling layout. The same pattern shows up in GaugeScale's indicators list and in the needle's SavedState CREATOR. I'm cleaning those up together, so the gauge code moves off raw types at once, apart from the raw ArrayList parameter of setIndicators. I'm parameterising the field and its construction with GaugeScale rather than just suppressing the warnings, because the list really only ever holds scales, and the type makes the compiler enforce that.

Once the list is typed, adding a child needs an explicit cast. That is safe, because the add already sits inside an instanceof GaugeScale check that also calls setOwner. In onLayout the cast on get goes away. Runtime behaviour stays identical, since erasure yields the same bytecode apart from the casts. The addScale body probably already passes a GaugeScale, but it is worth a glance. No new test is needed beyond the existing ones compiling and passing. The needle test's cast on createFromParcel becomes redundant once CREATOR is typed.